In DeeplinkActivity, getIntentData names its Intent parameter "ultData", which does not say what it holds and makes the push-launch path hard to follow. Give the parameter a plain, descriptive name that matches the renames going on in the Vivo push and channel code. Behaviour must not change.

Right now getIntentData takes an Intent named ultData. It logs, checks that the Intent is non-null, pulls the extras Bundle, and if the bundle exists it calls getStringExtra with the "vivo_push_messageId" key. The return value is thrown away. The doc comment says the method always ends by opening the splash screen, even when the intent or its extras are null. Nothing here is wrong at runtime. The name is the only problem. I'm renaming it to intent because that is exactly what it is, the same way the other files are swapping names like s, boo, i and daifa for regId, relogin, code and productDesc.

The rename is local to the parameter and its four uses: the null check, getExtras, getStringExtra, and the signature itself. Callers pass the Intent by position, so they don't change. The null-intent and null-bundle branches stay exactly as they are. I'm not touching the discarded getStringExtra result or the log text here, even though the "key = " message never prints the key, since behaviour should not change. A test only needs to confirm that a null intent, an intent with no extras, and one carrying the message id each still reach the splash screen.